The generated binding classes for our layouts, such as BottomNavigationContainerBinding, implement an unclear interface, ParcelListHelper, and look up their children through an opaque helper call, e_2.h, imported from the Glide package. Binding code should not depend on an image-loading library or on a cryptically named helper. Each binding should be a standard AndroidX ViewBinding that looks up views with the usual AndroidX lookup, so the code is readable and works with standard tooling.

Right now bind in BottomNavigationContainerBinding checks four required children in a fixed order: background, container, divider, indicator. It updates id before each lookup and breaks out of the missingId block on the first null, so only the first missing view is reported. The lookup is e_2.h(rootView, id), imported from com.bumptech.glide. The class implements ParcelListHelper from a binding package. Neither name says what it does, and tying view lookup to Glide is fragile. The fix is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById(rootView, id) at each lookup, and implement ViewBinding. I don't want to wrap or rename the old helper in place; the standard library already provides this contract.

The control flow stays exactly the same: the same order, the same null checks, the same break, and a non-null root. This file assigns the results straight to typed locals like LinearLayout with no cast, so that works only if findChildViewById is generic over its return type. Other bindings in home and features need the same swap. Some of them import ParcelListHelper from a viewbinding package rather than binding, and some cast explicitly. I still need to check that the ParcelListHelper import in each one really refers to the same contract, including getRoot. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing one required child still raises the failure for that id, and that when several are missing, the first in check order is the one reported.